The view binding classes in the app fail to compile because their bind methods call ViewBindings.findChildView, which the androidx ViewBindings helper does not provide. NewXinFateAnimationBinding is one of them, along with NsLoadingBinding, NoticePopBinding, NoticePopRoomGiftBinding and others. Each lookup of a required child view has to go through the lookup the library really offers, so that every binding compiles. Each class should still fail with the ID of the first missing view, as it does now, and leave other behaviour alone.

In NewXinFateAnimationBinding.bind, each required child is looked up inside a labelled missingId block. The ID is assigned first, then fetched with ViewBindings.findChildView(rootView, id), and a null result breaks out so the code after the block can report that ID. There are nine lookups, from handImage through xinIcon. As far as I know, the androidx ViewBindings class exposes findChildViewById, a generic method that returns the typed view or null. It has no findChildView. So the calls probably don't resolve, and the same fault repeats across the sibling binding classes. PopNewQiandaoBinding already calls findChildViewById but has its own broken imports and R references, and those get fixed at the same time.

I'll rename each call to findChildViewById and keep its arguments. Its signature matches: a View and an int ID, returning the inferred view type or null. The null checks, the order of the lookups and the break-to-missingId flow can stay exactly as they are. I could write a local helper or cast the result of rootView.findViewById, but that would move these classes away from the standard library method that PopNewQiandaoBinding already uses. The rename is the smallest fix.

Nothing changes about which ID gets reported, because id is still assigned before every lookup. The other binding classes need the same rename. Besides the ones I know of, I still need to check the rest for findChildView and for stray imports like annotation.Nullable2. A useful check is that the project compiles. A test should inflate each layout and bind it successfully, and binding a root that lacks one view should throw with that view's resource name.